The watch-progress reporter passes around a type called ChangeEvent whose name does not say what changed. Readers of the location-diff and reporting code should be able to tell at a glance that it is a progress update, with position, duration and an ended flag, without any change in behaviour.

In LocationDiffContinuation, the diff step builds a list of ChangeEvent values. When the previous origin's id differs from r.lastEntryId, or the position differs from r.lastPosition, it adds an event marked ended. It then clears both fields to 0. For the current entry, when i2 or i3 is non-zero, it records the id and position and adds an event that is not ended. A later loop casts each element back to ChangeEvent. It launches ended events on the reporter's scope without waiting and emits the others in list order, suspending on each. "ChangeEvent" hides that this is a watch-progress record, so I am renaming the type to ProgressChange rather than adding a comment or an alias that would keep the vague name alive.

The rename is purely nominal. The constructor arguments, the ended flags and the reset of lastEntryId and lastPosition stay as they are. Every use has to move with it, including the cast in the emit loop, which would otherwise not compile, and DiffJob's field and constructor. Other files that use ChangeEvent probably need the same edit, so the rest of the project still needs a search. A test should pin down that the same origin, position and duration sequence still yields the same events, with the same ended values, in the same order.